Some screen tests need the SSH tunnel service to be actually running. Today the shared test base has no way to get there without a real server answering, and a real server would let the connection finish or fail quickly. Tests need the service to stay reliably "running" so they can check the running-state behaviour of the screen.

The shared TestBase can launch the screen, wait for its threads, read dialogs and toasts, and on teardown it stops SSHTunnelService and clears the saved log entries. Nothing in it puts the service into a running state. Tests about the UI while a tunnel is up (settings locked, a stop button, and so on) have nothing to start from. Pointing the service at a real host would make the tests depend on the network and on timing.

I'll add a static helper, startSilentTunnel. It binds a ServerSocket on an ephemeral loopback port and never accepts on it. The connect should still succeed through the backlog, but no bytes come back, so the handshake just waits. The helper writes tunnel type 2, host 127.0.0.1 and that port into ConfigStore, then builds the service with the START_SSH_SERVICE action and calls create and startCommand. Type 2 looks like the direct mode in SettingsTest, so no proxy or payload step comes first. The socket is never closed; the existing teardown stop should end the service, but that the socket leak is harmless still needs a look. A test should show the service reports running after the call and stops cleanly in teardown.